When an app ships a bundled shared-storage config that is newer than the stored one but has is_enabled set to false, startup still treats it as a full update and notifies every peer app of the new config. A disabled app should quietly adopt the newer config, persist it, and report itself as disabled without telling any peer. Peers should not act on a config from an app that has switched itself off.

On construction, Config compares the bundled asset's version with what Storage holds. When the asset is newer it saves the JSON, parses it, and sets needToUpdateAll, and that flag alone decides whether notifyAllAppsAboutConfigUpdate runs. The notification ignores the enabled value the parse just produced. A newer asset with is_enabled false therefore still broadcasts to peers. The fix is to also require enabled before notifying. Gating at that one call site, after parse, is simpler than splitting the version-upgrade path or teaching the notifier to check state. Saving to storage stays unconditional, so the newer version still wins over the older stored one.

While I'm in loadJSONFromAssets, the asset stream is opened and read inside let, so it is never closed. Switching to use closes it. That matters more now that a test will open assets from a throwaway APK.

The test needs an asset that differs from the app's real bundled one. I'll write a small zip under cacheDir containing assets/sharedstorage.json with {"is_enabled":false,"version":2}, load it through an AssetManager with addAssetPath, and pass Config a ContextWrapper whose getAssets returns it. I seed Storage with version 0 and install a recording peer. The test should pin three things: config.enabled is false, Storage now holds exactly the disabled JSON, and the recorder saw no calls. I still need to check that the asset filename Config reads matches the one the test writes.